When the app starts without a network and the connection comes up later, pressing the refresh menu action still acts as though there is no network. It never fetches data. Refresh should check connectivity as it is at that moment, so users can recover without restarting the app.

Right now `info` is read once in onCreate from the ConnectivityManager's getActiveNetworkInfo and kept in the field. The refresh branch of onOptionsItemSelected calls finish() and startActivity(getIntent()), then checks that same stored `info` before calling getdata(). If the app launched offline, `info` stays null, and refresh keeps taking the no-network branch even after a network is available. The fix I want is small: re-query the active network info in that branch just before the null check. That is the one decision point I'm fixing, so I'd rather refresh the field right there than add a connectivity listener. I also need to reword the onCreate comment, because it says the value is read once and checked later, and that won't be true anymore.

The test should launch the activity with no active network, then set an active NetworkInfo on the shadow ConnectivityManager. After that it triggers the refresh item, R.id.action_search, and asserts that `adapter` was replaced. The existing offline-refresh test should still pass, with the toast unchanged.